The serializer for RecommendationPlacementDto calls its descriptor, decoder and encoder through short, unclear names (x, D, l) and builds its descriptor with a GeneratedDescriptor type. None of these match the kotlinx.serialization API the file imports. The default-skipping check also never says which element it is asking about. The serializer should speak the library's real API so it builds against kotlinx.serialization and round-trips all five optional fields correctly, with each field's default check tied to that field. The sibling serializers have the same problem and need the same cleanup.

Right now the static block builds the descriptor as a GeneratedDescriptor with five optional elements: should_show, after_post_index, visible_count, then title and subtitle. Deserialize loops on compositeDecoder.x(descriptor) to get the next index. Serialize guards every field with compositeEncoder.D(descriptor), and writes the two ints through l(index, value, descriptor). The boolean and string writes already use encodeBooleanElement and encodeStringElement. So the file is half in the library's vocabulary and half in names that are unclear and that the imported interfaces probably do not offer. That mix is why I want it brought fully onto the kotlinx.serialization API.

The guard is the part that matters most for behaviour. D takes only the descriptor, so it cannot answer the per-element question the comment describes. That question is whether this particular element should be written even when it holds its default of false, 0 or "". The library's shouldEncodeElementDefault takes the descriptor and an element index. I pass 0 through 4 so each guard matches the element it protects. Otherwise a format or configuration that treats elements differently would get one answer for all five. The int writes become encodeIntElement(descriptor, index, value), in the library's argument order, instead of an index-first, descriptor-last call. The read loop uses decodeElementIndex. The descriptor becomes PluginGeneratedSerialDescriptor, which the library provides for exactly this shape of generated serializer. I considered keeping a local descriptor type, but that would only hide the same calls behind another layer.

I am also adding imports for IntSerializer and StringSerializer. They are probably needed by the child serializer list, which should hand back the library's serializers for the int and string slots. I still need to check that part of the file and make sure its order matches indices 0 to 4, as the comment in the static block requires. The same cleanup applies to JournalStateSerializer, GroupDtoSerializer and UploadedImageDtoSerializer. Their beginStructure, decodeElementIndex, addElement and typed decode calls follow the same pattern. The serializers I have not opened yet probably need it too.

On edge cases: visibleCount of 0 and afterPostIndex of 0 must still be left out unless the encoder asks for defaults. A false shouldShow and empty title or subtitle behave the same way. The string comparison goes through StringUtils2.safeEquals against "", and I leave that alone. Decoding an index of -1 must still end the loop. Any index outside 0 to 4 must still report unknown and yield null.

A test should round-trip a fully populated RecommendationPlacementDto through JSON. It should also check that a default-valued instance encodes without the defaulted keys under normal settings and with all five keys when defaults are enabled. Input that omits every key should decode to the defaults, since all five elements are optional. One more case should confirm the JSON key names match the descriptor's element names.